The memorizing-over adapter's mark and unmark calls are out of step with the rest of the app. It still calls the API's old unmark method and an old loading-transformer factory, while the other vocabulary screens have moved to the current API client method names and the current loading helper. The adapter should compile and behave like those screens, signing requests the same way and showing the same loading indicator.

In this adapter, both the unmark path and the add-mark path build a params map with type, vocabularyId and token. Each passes it through RequestSigner.sign, then through h_2.b() and h_2.h(), then a loading transformer built from the context cast to Activity. The unmark path calls cancelVocabularyMark and both paths use LoadingTransformer.of. The other screens that do the same work, DetailsActivity and WordDetailsActivity, are moving to ApiClient.getApi().cancelMark and LoadingTransformer.applyLoading. They also keep addVocabularyMark and getVocabularyDetails. So I rename the unmark call to cancelMark, switch both loading compositions to applyLoading and leave addVocabularyMark as it is. I am not adding a lifecycle binding here the way the activities add r(). This is an adapter, not an activity, and the cast to Activity for the loading transformer stays as it is.

The cast still needs the context to be an Activity, as the existing comment warns. I leave that in place and do not try to widen it. The main check is that it compiles against the current API interface and LoadingTransformer. A test should confirm that tapping unmark sends the same signed parameters to the cancel endpoint, and that add-mark still shows the loading indicator.